The recent-tracks bottom menu's view model publishes its results through `loading.i`, a call whose name says nothing about what it does, and `checkForId` accepts a null id. I want both results published in the ordinary, readable way, and `checkForId` to require a real id so the code is clearer and safer to maintain.

Today `checkForId` launches in `viewModelScope`, runs `lofiRepository.checkForId(id)` inside `withContext(Dispatchers.IO)`, and hands the result to `loading.i(...)`. The save path does the same with `result` once its IO transaction finishes. That step is skipped if the ViewModel is cleared first. The name `i` is unclear, so I'm replacing it with a direct `loading.value =` assignment, which probably means `loading` must be a mutable live data. Both assignments happen after `withContext` returns, so they run back on the scope's own dispatcher, probably the main thread. That is why I'm using `value` and not `postValue`. `postValue` fits `GetVoteCoroutine`, which publishes from inside the IO block, but it doesn't fit here.

I'm also tightening the parameter from `String?` to `String`. A nullable id makes no sense for an id lookup. I still need to check that the repository method takes a non-null id, and that every caller either already has a non-null id or handles null before calling. A test should confirm that `checkForId` leaves `loading` holding exactly what the repository returns for a given id. It should also confirm that the save path sets `loading` to the transaction's result.